The quantity/price change screen still relies on an old stock DAO and message helper that the rest of the app has moved away from. Other screens now save through the sales-order layer and show feedback with a common toast. This screen should do the same: save stock changes through the same path and report a failed update the same way. That keeps saving and messaging consistent across screens.

Right now ProductChangeQtyOrPrice clears focus and then builds a ProductStockDao. It calls updateWarehouseValues with the edited rows, the product id, the product name and the unit id. The two ids are read as long extras that default to 0 and are turned into decimal strings. It then closes the DAO. On failure it calls MessageUtil.showMessage with the update-fail string and returns, so the screen stays open with the rows kept. Related screens such as RoleDetails and RegisterActivity now use CommonUtil2.showToast for feedback, so MessageUtil is the outlier. I will move the save onto SalesOrderDoc.saveStockChanges and not keep a thin wrapper around the old DAO. That way there is one persistence path.

The argument list, the id-to-string conversion, the close call and the retry-on-failure behaviour all stay the same. The only difference is where the work goes. I still need to check that saveStockChanges accepts the same parameters and returns the same boolean meaning. I also need to check that CommonUtil2.showToast has an overload that takes a string resource id, not only a CharSequence. A test should confirm three things: that missing extras still reach the save as "0", that a successful save behaves as before, and that a failed save shows the fail message and leaves the activity open with the rows intact.